The new-project form offers only two project types, 房屋建筑 and 市政工程. Rail transit projects (轨道交通) cannot be classified correctly, so users have to file them under an unsuitable type. Please add 轨道交通 as a third project type in both the create and edit flows. It should appear in the type spinner and be saved with the ItemType value "3". When an existing project with ItemType "3" is opened, the third entry should be pre-selected. The two current types must keep their stored values, "1" and "2".

Right now NewProjectUtils builds two parallel lists. proTypeList holds the display strings for the spinner, and initProjectType builds SimpleData entries with ids "0" and "1". When the edit form loads, project.ItemType is translated to a spinner position: "1" becomes 0, "2" becomes 1, and null or unknown values fall back to 0. When saving, the selected position is read back with getSelectedItemPosition, and the comments say position 0 becomes "1" and position 1 becomes "2". The code depends on the two lists having the same order, because the position indexes proTypeList directly.

To keep that order intact, I'll append 轨道交通 to the end of proTypeList. I'll also add a matching third SimpleData with id "2" at the end of initProjectType. Putting it anywhere else would move the existing positions and change the stored values of old projects. I won't reorder the lists or switch to a lookup keyed by id. The file is built around parallel positional lists, and staying consistent with that is the smallest change. I'll update the doc comment on initProjectType and the mapping comments in both onClick handlers so they describe the three-way mapping.

Still to check: the ItemType-to-position branch on load and the position/name-to-itemType conversion in both save handlers. Each needs a "3" ⇄ position 2 case, otherwise a rail project would reopen as position 0, or save with an empty itemType on the unmatched-name path. I also need to confirm that the server accepts "3". Tests should cover the mapping in both directions for all three types, and confirm that null or unknown ItemType still selects position 0. They should also cover that proTypeList and initProjectType stay the same length and in the same order.